When a batch has the same item in more than one unit, the CSS form cannot keep separate counts for them. If I enter 8 for the water closets in one unit and 3 in the other, both rows end up saved with the same quantity, and the remarks get mixed up the same way. Each row in the procurement list should record its own actual quantity and remarks, whatever item it holds, so that what is saved for each unit matches what was counted there. The update screen has the same problem and needs the same fix.

Today the row adapter reports changes to the activity through getAnswersbyItemId. It passes the row's getItem() along with the parsed count, or 0 when the field is cleared, and the row's remarks. The activity side, in ProcureCssActivity, loops over batchDetailsAns and, for every answer whose getItem() equals that value, sets qty and remarks. When two rows in a batch share an item, one per unit, each edit overwrites both answers. Whichever row was edited last decides what is saved for both.

The right key is the row's own id. Each batch detail row and each Itemqty answer carries one, and the id is unique per row even when the item repeats. I'll change the activity method to take an id and match on a.getId(). At every call site I'll pass getId() instead of getItem(). In this adapter there are four: both branches of the below-previous_qty check, the empty-field branch, and the remarks listener. The update adapter has the same four calls against UpdatedProcureActivity. I could instead match on item and unit together, but that needs the unit on both sides. I'd also have to be sure that pair really is unique. The id is already there and is unique by definition, so keying on it is simpler and more exact.

Edge cases: the below-previous_qty path still records the count and only adds the error, and it keeps doing that. Cleared fields still report 0. Remarks are still sent only when non-empty. I need to make sure every Itemqty answer is built with the id of the row it mirrors. If the id were missing, a.getId().equals(id) would throw. If the ids didn't line up, nothing would match. That construction code still needs a look. I'll also update the method's doc comment to say why it keys on id.

The test should give both units of batch 1 the same item and enter different counts, 8 and 3, in the two rows. Then it should complete the signature and save, and check that procBatchDetails rows 11 and 12 hold 8 and 3 respectively. Under the old matching, both rows would get the last value entered.